The interactive launcher that drives the app under Robolectric from standard input cannot reach several real flows. There is no way to put a picture into the gallery for the photo picker, to deliver a push notice, or to pull a list down to refresh or up for its next page. Photos the app uploads cannot be fetched back. The launcher also stays silent when the app hands an intent to another app, and it misbehaves when the app closes its last screen or ends its process. I want commands for these flows and clear output for these events, so a person can walk through the whole app by hand.

Right now the launcher's run method starts the app, writes 00-start, and loops over stdin lines. It handles tap, text, type, back, grant, locate, wait and quit, and treats anything else as an unknown command. A failure is caught only as an AssertionError or RuntimeException. After every command that succeeds it draws frames for 500 ms and writes the new screen. It never checks whether a screen is still there. Some flows break this. Pressing back twice on home makes the app call System.exit, which ends the JVM without any word to the user. Closing the last activity leaves top() returning null, and the next shot probably fails.

I'm splitting the loop into its own commands method, and run wraps it in try/finally. Before the app starts I register a shutdown hook that prints "no screen is left: the app has ended its process". The finally block removes the hook, so a normal quit or an end of input says nothing. A hook is the only thing that sees System.exit, because no catch block runs when the process exits. In the loop, once a command succeeds, I check app.top(). If it is null I print that the app has closed and return, before n++ and the frames call.

For photos I add a "photo FILE" command. It grants READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE on the application's shadow, then calls the new Gallery.add(File), which copies the file into DCIM as the newest photo. I take the path from the trimmed line after "photo ", not from w[1]. The split has a limit of 3, so a path with spaces would lose its tail in w[1]. Gallery.add throws IOException, so that goes into the catch and a missing file prints "failed:" instead of killing the session. I also install the Gallery once at start, and call ServerApi.serveFiles so that stored photo URLs are answered from the server's /files/. Both still need a look to confirm they behave well when called once before App.start.

"push TEXT" reuses PushJobTest.notice and takes the rest of the line as the text. "pull ID" and "more ID" map to App.pull with down true or false. App.pull uses SmartRefreshLayout's autoRefresh and autoLoadMore and throws an AssertionError when the list refuses, so that lands in the existing failed path.

For intents to other apps, App now keeps an external list, probably fed when the app starts an activity outside itself. I keep an index called outside and print each new entry once, showing the action and the data string when there is one. I print these before the closed check, so an intent that closes the app is still reported.

To check this I would run a script through the launcher. Feed it a photo and confirm that "in the gallery:" shows the copied path and that the picker lists it. Pull and more on a list with and without more pages. Tap something that dials a number or opens a map and look for a single "to another app" line. Press back twice on home and confirm the process-end message. Finish with quit and confirm that no hook message appears.